The product form's default icon, used for any slot index outside 0 to 28, comes from a project-local `FallbackIcons` holder. The same applies to other screens' hand-built vector holders. These icons should come from the standard Material filled icon set so they look consistent and the project carries fewer bespoke vector definitions.

In `ProductFormSlots`, the else branch is reached by any index other than 0 to 28. It calls `FallbackIcons.getIcon()`, which returns a `t1.f_2`, and passes it to `O0.I2_2.a` with no content description, no modifier, the tint `n1.t_2.f` and the flags 3120 and 4. I want that branch to draw the stock Material info glyph instead. So I take `InfoKt.getInfo(Icons.Filled.INSTANCE)`, type the local as `ImageVector`, and drop the `FallbackIcons` import.

The other icon sites in the project are moving to Material filled icons at the same time, for example Phone, Videocam, Edit and ShoppingCart. Using the library accessor fits that better than keeping a private holder. The call keeps the same argument list, so the trailing ints 3120 and 4 stay correct. I should probably check whether `FallbackIcons` still has any callers before deleting it. A rendering check should confirm that an out-of-range index such as 29 still draws an icon tinted with `n1.t_2.f`.